In UserMessageActivity, the key listeners name their integer key-code parameter `event`. One is the item listener passed to the message adapter, and the other is on the `enter` view. A reader easily mistakes `event` for the KeyEvent, which sits right beside it as `keyEvent`. That makes the long-press-to-delete and back-to-exit-delete logic harder to follow than it should be. The parameter should have a name that says it is a key code, in line with Android's own `onKey` signature. Key handling must not change in any way: enter/center presses, releases and back presses should behave exactly as before.

Right now both listeners take `(View v, int event, KeyEvent keyEvent ...)`. They compare `event` against KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_BACK, and read the action from `keyEvent.getAction()`. So `event` is clearly a key code. The name blurs the line between the code and the event object, and in an expression like `event == KEYCODE_BACK && keyEvent.getAction() == ACTION_DOWN` you have to stop and work out which is which. The fix is to rename it `keyCode`, the name the platform's View.OnKeyListener uses. That makes the comparisons read naturally.

I am keeping this a pure rename. It would be tempting to tidy the logic while I am here, for example by pulling the enter/center check into a helper or by sharing the back-key expression the two listeners repeat. That would turn a no-risk change into one that needs behavioural review, so I am leaving it for another time. The `keyEvent` name stays as it is. It is already clear, and changing it would only add noise.

Things to check: the adapter listener implements UserOnkeyListener's `onKey(View, int, KeyEvent, int)`. Renaming a parameter in the implementation does not affect the interface contract, though the interface declaration probably deserves the same name for consistency, and I still need to look at it. Inside the anonymous classes, `event` must not shadow or refer to any other field. Every use is a local parameter reference, so renaming all of them together keeps the same meaning. Nothing else in these methods changes: `downCount`, `deleteState`, `deleteFlag`, the delayed TAG_NUM_ZERO message and `setDeleteState(true, TAG_NUM_ONE)` stay exactly as they are. Related files get similar readability renames, so this fits a wider naming cleanup.

A test should pin down the existing behaviour. Pressing enter or center down with `downCount` at TAG_NUM_ZERO and `deleteState` true schedules the delayed message and increments `downCount`. Releasing resets `downCount` to 0, sets `deleteState` true and sends TAG_NUM_ONE. Back down returns true only when `deleteFlag` is set and `setDeleteState` returns true.